When the multi-map component decides whether to show the Bei Dou lane-level navigation tip, it asks the UI context for device state under the wrong class. The satellite state is therefore never read, and the tip fails to appear on devices that support Bei Dou. It should read the same device-state view model the rest of navigation uses.

Right now `RGMultiMapComponent` calls `getUiContext().getViewModel(DeviceStateLiveData::class.java)!!`. From its name, `DeviceStateLiveData` is the live-data holder, not the view model the UI context registers. The lookup probably returns null, or no longer compiles once the other files change, and the `!!` then throws before `supportBeiDou` is read. The view model that owns `getSatelliteLiveData()` is `DeviceStateViewModel`, so I switch both the import and the lookup to that class. The rest of the expression and the cloud-config check on `open_bei_dou_tag` stay as they are.

I am not wrapping the lookup in a null check or a default. The class key was the real mistake, and a silent fallback would hide a missing registration. The remaining `value!!` still throws when the satellite state has no value yet, as the existing comment says, and this change leaves that alone. A test should build the page with a registered `DeviceStateViewModel` whose satellite value supports Bei Dou, and check that the tip path is reached without an exception.